Emoji codes in robot "accurate" answers and human-agent text messages in the chat show as plain text instead of emoji images, because the HTML rendering drops them. Replies should show both their HTML-decoded text and their emoji images.

Today the robot-answer delegate passes the first wordlist entry's raw `answer` to `FaceConversionUtil.getExpressionString`. That step returns a spannable carrying the emoji image spans. The code then calls `toString()` on it and feeds the result to `Html.fromHtml`. The `toString()` throws away every span, so the emoji images never reach the `TextView`; only the HTML formatting survives.

Reversing the order fixes this. I will run `Html.fromHtml` on the raw answer first, take its plain string, pass that to `getExpressionString`, and set the returned spannable directly. The cost is that formatting spans from the HTML (bold, links and so on) are flattened to text. Tags are still stripped and entities decoded.

Keeping both kinds of span would mean applying the emoji spans onto the `Spanned` from `Html.fromHtml`. The utility appears to take a string, though, and the simpler order-swap reuses it unchanged. The service text delegate needs the same reordering, still stripping literal `<span>` tags first.

There are edge cases to watch. An empty wordlist still throws, as before. A null answer now reaches `Html.fromHtml` first, so its behaviour there probably needs a look. Entities are now decoded before emoji matching. A test should check that a message containing an emoji code inside HTML markup renders an image span with no raw tags showing.